The image preview screen's click listener no longer matches the callbacks the image page adapter declares, so the preview screens fail to build. Taps and long presses on a previewed image must again reach the activity's existing single-tap and photo-click handling.

The activity hands the pager adapter an anonymous PhotoViewClickListener whose @Override methods are onPhotoClick and onPhotoSingleTap. Those names probably no longer exist on ImagePageAdapter.PhotoViewClickListener, which most likely declares onItemClick and onItemLongClick now. I want to confirm that on the interface before relying on it. If I'm right, the overrides fail to compile and nothing forwards the adapter's callbacks.

I could rename the activity's own hooks to match, but subclasses probably override onPhotoClick and onImageSingleTap. So I keep those hooks and only change the listener's method names. onItemClick forwards to onImageSingleTap, and onItemLongClick forwards to onPhotoClick. I still need to check in the adapter that onItemClick fires on a single tap and onItemLongClick on a long press, so the two gestures aren't crossed. The rest of the picker is getting similar renames, such as the navigation bar callbacks and the Glide calls, so every implementer of each interface has to move together. A test should show that a single tap on a page reaches onImageSingleTap and a long press reaches onPhotoClick, each with the tapped ImageItem.